The payment model keeps its three service endpoints as hard-coded full URLs, each with its own host. The same is true of the other model classes. Switching servers means editing every class by hand, and hosts can drift apart. All service endpoints should come from one shared place.

PaymentModel has three private static final String fields: SERVICE_URL_PAYMENT, SERVICE_URL_SUBMIT_PAYMENT and SERVICE_URL_COUPON_CODE_CHECK. Each is an inline absolute URL, and the request code uses these fields. The same problem exists in the wallet, vacation, calendar, booking detail, contact-us, search, profile and location models, and in the wallet web view. Each one builds its endpoint from a literal string.

I'm keeping the three field names and pointing them at IConstant.paymentListUrl, IConstant.makePaymentUrl and IConstant.couponCodeUrl. Because the names stay, no call site inside the class has to change. The alternative is to drop the fields and use IConstant directly at each use, but that touches more code for no gain. Since these are static final fields, the IConstant values probably need to be compile-time constants, or at least be set before the class loads. That still needs a check. Each IConstant value also has to resolve to the right endpoint path for its field. For payment, that means payment-booking, conform-booking and check-coupon. A test should confirm that each field resolves to the expected endpoint.